Custom views such as TaximeterLayout, PinView and the action buttons set up their view binding through helpers called `uU1` and `pQ1`. These names say nothing about their purpose, which makes the binding setup hard to read and review. They should be referred to by descriptive names, with behaviour unchanged.

TaximeterLayout sets up `vb` with `uU1.s(this, ViewTaximeterBinding::class.java, pQ1.a_6)`. From its call sites, `uU1.s` is probably a property delegate that inflates a binding for a ViewGroup, and `pQ1.a_6` a no-op callback. Neither name says so. The same pattern recurs in PinView, ArticleRateView, FixedOfferPinView, MtsPremiumModeView, HoldForActionButton and AnimatedActionButton. RentActFragment passes `pQ1.a_6` as well. I'm giving these helpers descriptive names, `ViewGroupBindingDelegate` and `EmptyBindingCallback`, rather than aliasing them at each import the way `TaximeterInfoAdapter as aH1` is handled. One project-wide name reads better than per-file aliases.

The members `s` and `a_6` stay as they are, so each call site changes only in its qualifier and import. The action buttons also use `wv` and `xf1`, which get the same treatment. Every remaining reference needs a look so nothing still imports the old names. There is no behaviour to test. A clean compile and the existing view tests inflating these layouts should be enough.